When the app comes back from the background, it always opens the warm-start splash page, whatever the ad strategy's rate says. It should ask the strategy instead and show the warm-start ad (placement 92) over the page the user returns to only when the rate hits. The start-flow test also does not cover two other scenes the strategy defines: the home screen's double-splash interstitial (placement 93) and the reader's interstitial a minute into reading (placement 95). Ad frequency should follow the configured strategy, and the test should prove that all of these show.

Today ActivityStack.onActivityStarted checks inBackground. When it is set, it clears the flag and navigates through ARouter to RoutePaths.HotAdPaths.PAGE_HOT_AD_AC, which is HotShowActivity. So every return to the foreground starts a new activity holding the warm-start placement, and the strategy's rate is never consulted. The adsShowFromTheStart test encodes this. It drains the started-activity queue, stops everything, starts home, expects a HotShowActivity intent, builds that activity, closes "Ad jd_92" in it and asserts it is finishing.

I route the foreground return through ADConfigLoader.getInstance().showHotSplash(activity), which keeps the strategy's rate. With that, ActivityStack no longer needs ARouter or RoutePaths, and it imports ADConfigLoader instead. I could keep the route and gate it on the rate inside HotShowActivity. That would still start and tear down an activity for nothing whenever the rate misses, and it would split the rate logic away from the loader that already holds the strategy. I keep HotShowActivity and its route for whatever else still navigates to it. Its comment has to say that the foreground return now goes through showHotSplash. Other callers of the route probably exist and still need a look.

In the test, the warm-start ad now appears over the page being returned to, not in a new activity. After stopping splash, reader and home, the test calls home.start().resume() and closes "Ad jd_92" on home.get(). The HotShowActivity import, the queue draining and the intent assertion all go. The comment should say that the strategy's rate of 100 makes the ad show, since the test depends on the rate always hitting. With a lower rate this step would become flaky.

I also want the test to cover the strategy's other scenes. Right after HomeActivity is set up, the double-splash interstitial (placement 93) appears over home, and the test closes "Ad jd_93" there. If that ad is left open, it could probably cover later steps. In the reader, after the banner "Ad jd_84" appears, the test idles the main looper for one minute and waits until "Ad jd_95" shows, which pins scene 11's timing. The method's Javadoc should list the double-splash interstitial too.

The StartApp launcher walks the same first-run path. It should close "Ad jd_93" over the home screen before it screenshots and prints home's texts, otherwise the interstitial would sit in the capture. The test still destroys the reader at the end so it does not take events in later tests.